In the loan tab, the prompt text stays visible after the loan-tag data loads and the tab is already in mall mode. It is meant to appear only outside mall mode. When the mall product list refreshes, the prompt still shows over it and clutters the mall view.

When the loan tag response returns non-null data, the callback makes promptTv visible first. A comment says setupMallTabs hides it again when mall mode applies. That only covers one path, though. In the branch where isMallMode is already true, the code grabs the current MallProductListFrag from the viewPager adapter and calls refresh(). It never goes through setupMallTabs, so nothing hides the prompt. The fix is to hide the prompt right there, before refreshing the fragment.

I could move the VISIBLE call so it happens only in the non-mall branch. I'd rather keep the show-first behaviour and add an explicit GONE in the mall branch, because the other paths probably depend on the prompt being visible. I'll also reword the comment so it no longer names setupMallTabs as the only place that hides it. A test should check that after a successful response in mall mode the prompt is GONE, and that outside mall mode it stays VISIBLE.